The quick intraday (day-trade) panel on the stock deal screen needs to show what the user holds in the current counter and how much of it can be sold. It also needs the counter's latest price so it can work out the floating income of the holding. Today the shared deal view model exposes the order stock info and the quote detail, but not the position quantity or the last traded price. As a result the panel cannot fill its hold, can-sell and float-income fields from one place that stays in step with the selected counter.

Today StockDealViewModel loads the quote detail for a counter. When the detail is non-null it copies the stock name into dealInfoBean and publishes it through quoteDetail, and either way it then calls requestOrderStockInfo. When the order stock info comes back for the counter that is still selected, it applies the info to dealInfoBean, publishes orderStockInfo and then asks for the buy limit. Nothing in that flow records how much of the counter is held, and the last price is only available by digging into the quote detail.

I'll add two LiveData values with public getters: positionQuantity and latestPrice. latestPrice is set from detail.last_done at the point where the quote detail is published. positionQuantity is set from PositionManager.getHoldQuantity(counterId), wrapped with BigDecimal.valueOf, inside the existing counterId == dealInfoBean.counterId guard. That way a late answer for a previous counter can't overwrite the current one. Setting it there, rather than in the view, keeps the panel observing the view model like it already does for the other data.

getMaxSellQuantity just returns positionQuantity.value. It is null until trading info has loaded, and a short position would come through as negative. The view should probably treat anything non-positive as nothing to sell, and that still needs a look. I'm also declaring a BuyLimitRecord holder, a buy limit plus the time its key was first asked, for caching buy-limit answers keyed per request. Its users live elsewhere. A test should pin down that positionQuantity updates only for the current counter, that latestPrice follows last_done, and that getMaxSellQuantity is null before the info loads.